Each time the preview texture becomes available, the controller wraps it in a new Surface, hands it to the player, and never releases it. Repeated show/hide cycles therefore leak native surfaces. The Surface given to the player should be freed when the texture is destroyed.

In onSurfaceTextureAvailable the controller builds a Surface from the SurfaceTexture inline, passes it to player.setSurface, and keeps no reference to it. Later, the destroyed path sets surface to null and calls player.setSurface(null), but the Surface wrapper itself is never released. A Surface holds native resources until release() is called or it is finalized, so every cycle of the texture appearing and disappearing leaks one. I'll keep the Surface in a private playerSurface field. When the texture is destroyed, I'll detach it from the player first and then release it and clear the field. Detaching before releasing matters, because the player should never hold a released surface. Releasing the SurfaceTexture itself is a separate concern that this callback probably governs through its return value, so I'll leave it alone.

There is one edge case. If the player is null when the texture arrives, no Surface gets created and the null check on release skips cleanly. Possibly the player also gets attached later through some other path that creates a Surface; that still needs a look. A test should run available then destroyed, verify release() is called once and the field is cleared, and check that a second cycle creates a fresh Surface.